On the community post list, tapping share without storage permission shows the permission prompt. Allowing it does nothing: the "分享到" share board never opens, so the user has to tap share again. Once the prompt is allowed, the share should continue on its own.

When storage permission is missing, the share click calls ActivityCompat.requestPermissions with getActivity() and request code 1. The comment there already expects the share to open from onRequestPermissionsResult after a later grant. But a request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler is probably never reached. I can fix this by calling the fragment's own requestPermissions with the same two storage permissions and code 1. The support library then routes the result back to the fragment, and the existing handler runs. I can also drop the ActivityCompat import. Forwarding from the host activity instead would couple the activity to this fragment, so I avoid that. Routing still depends on the host activity calling super in its onRequestPermissionsResult, which needs a look. LifeQuanFragment's location request has the same flaw and needs the same change.

A test should share the first post, then allow the last requested permissions and deliver the result through the host activity's onRequestPermissionsResult, as the system would. It should then assert that the latest dialog is titled "分享到". It should also keep the existing checks that share_num goes up by one and that copying shows "复制成功".